The settings dialog opened from a viewer's toolbar should edit the main window's profile, and the app context should report the main window as its host. Today the viewer and its settings do not reliably find the main window. The main window should act as the one host they all share.

The test I want states what the wiring should look like. `window.getAppContext().getHost()` must be the very same `window` object. A `ViewerDockable` built from that host must expose a settings button among its local dock actions, and pressing it must open a `SettingsDialog` whose `getProfile()` is also `window`. That means the main frame has to register itself as the host when it builds its app context. It also means the viewer's settings action has to pass that host along as the profile, not a separate object. How each piece is wired today needs a look, since the host interface and the dialog's constructor probably change too.

The test finds the settings button by position: it takes `count - 3`, on the assumption that back and forward are the two actions after it. That assumption is fragile. If the action order changes, the cast to `SimpleButtonAction` or the click will fail, so the order has to stay fixed. Because the dialog is modal, I trigger the click with `Swing.later`, wait for it with `Swing.await`, and dispose of it on the EDT so later tests start clean.